Two parts of the main window misbehave. In the navigator, dragging a group onto one of its own child groups is accepted, which would make the group its own descendant. Dragging an item into the empty space below the last row raises an error instead of being refused. In the report rule editor, switching a date rule to "is in the last" and typing a count must not wipe the date already entered. A play time (or size) rule must show its number in its description. Both need to work, and the main window tests should cover them.

Today the drag-over handler in NavTreeCell refuses only a drag that started on the cell itself. Past that, it accepts a tree item whenever the target's value is a group. Nothing checks whether the target sits inside the item being dragged, so dropping "Trash" onto its child "Inner" is accepted and would try to reparent a group under its own descendant. The handler also reads `treeItem.getValue()` on every cell, including the empty filler cells below the last row. Those have no tree item, so a drag over that area most likely throws. I want the empty cell to refuse any drag. I also want group targets to be refused when the dragged oid appears on the target or any of its parents, found by walking `getParent()` up to the root.

I prefer that walk to comparing only the target with the dragged item. The dragboard carries the oid as a long, and a drop two levels down is just as wrong as one level down. Refusing at drag-over time, and not rejecting in the drop handler, also means the user never sees a drop cursor for a move that cannot happen.

In the existing nav test I can build on the group "Inner" already created under "Trash". I keep the TreeItem that `await` returns, expand Trash with the right arrow key, and drag "Inner" downward by some pixels into the blank area before dropping. Then I drag "Trash" onto "Inner". After `waitForFxEvents` the test should assert three things: Trash's parent is still the root, Inner's parent is still Trash, and the `uncaught` list is empty. The last one is what catches the exception from the empty cell.

The report side has two problems. First, RuleViewModel's description switch lists RATING, DISC and TRACK for the number comparisons of Is and IsNot but leaves out PLAYTIME and SIZE, so those rules never print " = 'n'" or " != 'n'". Adding both fields to both cases is the direct fix. Second, a date rule that is switched to IsInTheLast and given a count should keep its start date. Which code clears or overwrites that date still needs a look in the rule editor and view model, since the test only shows the symptom. In the dialog test I open the rule dialog with the new button and find the selected match set's first rule through `#matchSetListView`. I look up the ReportRuleEditor and take its field combo, type combo and "from" input by child position. I set ADDED, type a formatted date, switch to IsInTheLast, select all and type 12. Then I assert `getFromNumber()` is 12 and `getStartDate()` is still 2021-03-04. Next I switch to PLAYTIME, type 5, and assert the description contains " = '5' ". Cancelling the rule dialog leaves the rest of the existing report test untouched. I need an unchecked suppression for the ComboBox casts.

Related fixes belong with this. TextRule should treat text never set, as from XML without the attribute, as empty for every type except Is and IsNot, which still test for null. SongDatabaseTest should pin that down along with how rules and nested sets are joined. The settings dialog's remove loop iterates the live selection while removing items, so it should iterate over a copy instead.

Edge cases to keep in mind: the date is typed before the type change, so the test proves the date survives the switch itself. The number is typed after Ctrl+A, so stale text in the shared "from" control cannot leak into the count. For the drag, dropping on the child must leave both parents unchanged, not merely avoid a crash.